The backup-and-restore broadcast receiver does not compile. Every place it picks a log category (UI or COMMON) for its development, debug and error messages names the category type through a dollar-sign form, `PLog$LogCategory`. No type of that name exists in source, because the log category enum lives inside the `PLog` tools class. The receiver should build again and log exactly what it logs today, with the same categories and messages. This matters because the receiver handles the backup and restore requests, and right now it blocks the whole module from building.

The receiver logs at several points: when it stops a foreground service, in sendResponse, in startForegroundIfNeeded, at the top of onReceive, around the verify-key request and check, when it starts or cancels the backup/restore task, and when it falls back to an alarm. Each of these refers to the category as `PLog$LogCategory` and imports `com.talriren.pen.common.tools.PLog$LogCategory`. Sometimes it is held in a local `category` variable that gets reassigned along the way. Sometimes it is passed inline to PenLog.logDevelopment or logError, while logDebug and m_2.x receive the local variable.

The cause is only a naming problem. For javac, `PLog$LogCategory` is a legal identifier, but it would have to be a top-level class with that literal name. LogCategory is a member of PLog, so the right source spelling is `PLog.LogCategory`, reached through an import of `PLog` itself. Callers in other classes are being fixed the same way: SplashActivity, MainBaseActivity and the Spen painting base activity all switch to importing `PLog` and writing `PLog.LogCategory.COMMON` and similar. I want this receiver to match them so the project uses one convention.

I could import the nested type directly with `import ...tools.PLog.LogCategory;` and write plain `LogCategory.UI`. That is shorter, but the sibling files qualify through the outer class, and keeping the `PLog.` prefix makes it obvious at each call site where the enum comes from. A static import of the constants would hide the enum entirely, and `category` is also declared and reassigned as a typed local. So the plan is to replace the single import line and change each type and constant reference in place. The constants stay UI and COMMON exactly where they are now, and every message string and call stays as it is. Nothing about when or what gets logged should change.

A few things need a look before I'm done. The PenLog helpers and `m_2.x` must declare their category parameter as the nested `PLog.LogCategory`, not some other type that happens to share the name. Otherwise the variable type and the argument type won't line up. If PLog or the enum are not public, the qualified reference won't resolve either, so PLog is worth opening. Other `$` names in the sibling files, such as `Enums$ERROR_TYPE` and `BaseController$Error`, are left untouched there. Whether those are real top-level types or the same kind of nested reference still needs checking, but it is outside this receiver. I should also search the project for any remaining `PLog$LogCategory`, `PenUpStatusManager$LaunchMode` or `AppSettingUtils$ServerType` references. The other callers being switched over suggests the fix is meant to go everywhere.

There are no runtime edge cases here, because the same enum constants are referenced. The risk is purely at compile time: a missed occurrence, or a stale import left next to the new one. One example is the reassignment of `category` in the verify-request branch and in the cancel branch. Those are easy to overlook because they sit deep inside onReceive.

For verification, the first check is that the module compiles and that no `PLog$` reference remains anywhere in the sources. Beyond that, a receiver test should drive onReceive with a request action and confirm that the log calls still carry COMMON for the request and response paths and UI for the foreground-service paths. Those categories are the behaviour that must stay unchanged.